The lenient Boolean adapter reads JSON through short, unclear JsonReader method names such as K, a0, O, Y and i0, so it is hard to read or check. It should call Gson's public reader API while decoding booleans exactly as it does now.

BooleanTypeAdapter switches on reader.peek(). A BOOLEAN token is read directly. A STRING becomes Boolean.parseBoolean of the text, so only "true" in any letter case gives true. A NUMBER is read as an int and is true only when it equals 1. NULL consumes the token and gives null, and any other token is skipped and gives null. The trouble is the reader calls themselves: K, a0, O, Y and i0 are opaque names that tie this class to an unclear reader surface. I'll map them to nextBoolean, nextString, nextInt, nextNull and skipValue, which match what each branch already does, and I won't touch the branch logic.

StringTypeAdapter and the GsonUtil registration need the same treatment, including the public registerTypeAdapterFactory and registerTypeHierarchyAdapter calls, so everything compiles against one API. Tests should pin down the branch results: "TRUE" and "yes" strings, the numbers 1, 0, 2 and -1, a JSON null, and an array that is skipped and gives null.